The eligibility summary pages for an event, one reached from the global event list's quick link and one from the depot event list, show the event's eligibilities. Today nothing checks that they also show totals per position bucket, with debit buckets in their own table, or that picking a bucket drills into its sub-accounts. I want a screen-level test against the seeded global and depot events that pins this behaviour down: eligible, responded and not-responded quantities for each bucket, plus the drill-down from a chosen bucket. Without it, a regression in the summary or the drill would go unnoticed.

The existing EventScreensTest drives screens through the Screen helper. It logs in as an admin on a module screen, posts forms built with Screen.fields, follows links with Screen.link, and reads result grids with Screen.rows and Screen.cell. That covers the event lists themselves. It does not cover the eligibility summary those lists open (EMC1Y00R for a global event, EMC1X00R for a depot event) or the bucket drill-down EMC1111V. So I am adding one test that walks the whole path on seeded data.

For the global event EICGEV1, I list it on EIC1000S, follow "Eligibility summary" with the first selection, and check the bucket-totals tables. SUMMARY_DATA should hold a settled credit bucket and a pending debit bucket, and SUMMARY_DATA_GLOBAL should hold only the debit one. The expected figures come from what the seed probably contains, so I need to check them against the seeded data before trusting them. Next I take the form enclosing the SUMMARY_DATA table, located as the last form start before that table's id, and post EMC1111V with selectionList 1. That picks the second row, the pending debit bucket. I expect exactly one sub-account, BPCNOSTRO1. For the depot event EICEV1 via EIC2000S and EMC1X00R, I only assert that the first SUMMARY_DATA row is a credit bucket of 1400 with an empty bucket name. I leave its other quantities loose because they are less clearly fixed by the seed.

Screen.rows and Screen.cell presumably read the standard result grid, not these summary tables. Whether they can address a table by id still needs a look. Rather than widen the shared helper for one test, I add a small private buckets method. It cuts the markup from the table's id to its closing tag, reads the th headers, and maps each "row"-class tr's td cells by header name. It returns the bucket, bucketInd, elgQty, respQty and unrespQty values joined by spaces. Mapping by header keeps the test stable if the column order changes. This assumes headers are plain th text and data cells are plain td elements. If the markup grows attributes on those tags, the regexes stop matching and the test fails loudly rather than silently.

Edge cases follow from that. An empty bucket name yields an empty first field, which is why the depot check starts with a space. If a header is missing, indexOf returns -1 and cells.get throws, which is an acceptable failure for a test. Every assertion passes the page as the message, so a failure shows the markup. No production code changes. The only other edits are the imports for ArrayList, Arrays, List, Matcher and Pattern.

The test should pin down four things: the exact per-bucket totals, debits kept apart in the global table, that the drill honours the chosen row index, and that the depot summary also renders its bucket table.